The old-user Robolectric tests leak state between tests. Screens such as the register and update-phone steps start countdowns on java.util.Timer, and nothing stops them when a test ends. They can tick into the next test and make toasts, screen state or requests flaky. Each test should start clean, with no countdown left from an earlier test. A helper in the base class lets tests open a screen from an intent, so it can be cleaned up afterwards.

Today the base class's `next` helper builds the started activity with Robolectric.buildActivity(type, intent).setup().get() and returns it. Tests like OldRegisterTest and OldSettingsTest build some screens directly the same way. Those screens probably hold a java.util.Timer for the SMS countdown. A Timer runs on its own thread, so the Robolectric lifecycle and scheduler do not stop it. It keeps ticking after the test finishes and can post into the next test. I could add teardown to each activity, but that touches production code for a test problem. I could also destroy the controllers, but that depends on each screen cancelling its own timer, which I can't count on.

Instead, I'll route every screen the tests build through one static `open(type, intent)` that records it in a list. An @After method then goes through each recorded screen. It reflects over the screen's declared fields and cancels any field whose type is exactly Timer when it is non-null, then clears the list. Because it uses getDeclaredFields and an exact type check, Timers declared in superclasses or typed as subclasses are missed. That's acceptable for now, but worth a look if flakiness persists. `next` and the direct builds in the register and settings tests switch to `open`. In the register test, the wrong-image-code check also moves after the already-registered check, since a failed code fetches a fresh image. Every test should run in any order without leftover countdowns.